The report generator's public entry points, createAll, createPersonPage, createAncestors, createPersonPages, createIndex and createAllReports, declare that they fail with InvalidInputException. Most of what they do is clearing output folders and writing HTML files, and a failure there is an application or file-system problem, not bad user input. Since the folder-cleaning helpers no longer report failures as invalid input, these methods need to declare the general AppException. Callers and their error handling should then see the right kind of failure instead of treating a failed write as a user mistake.

The generation methods in ReportGenerator2 other than createPersonPage and createPersonPages first call FileUtils.cleanDirectory on their target folder and pass in the progress task. If the task is cancelled, the method returns 0 before writing any page. After that it hands the work to the person reporter or the report writers. All of these methods declare InvalidInputException, and their javadoc says that is what they throw when an HTML file cannot be created. The delegating methods, createPersonPage and createPersonPages, pass through whatever getPersonReporter() throws.

The cause is a project-wide split in which exception means what. In the related code, failures that come from the data itself now throw InvalidInputException: no unused file-name trailer, a page missing its start/end markers, a material file not found or already present. Directory and file handling in FileUtils appears to move the other way, toward the general AppException. BackupLoadAction and FlavorFiles.writeTheme widen to AppException around their FileUtils calls. Because this class calls FileUtils.cleanDirectory directly, its methods probably have to widen too, or they stop compiling. I could catch and rewrap inside each method instead, but that would relabel I/O failures as invalid input, which is the confusion this work removes. Declaring AppException keeps the real cause and also covers any InvalidInputException the reporters still throw, if that type is, as it probably is, a subtype of AppException. That relationship still needs a check.

I also update the javadoc @throws lines so they match. I keep the InvalidInputException import, because the rest of the class probably still refers to it. Callers of these six methods that catch only InvalidInputException now have to catch AppException or declare it, and each of those call sites needs a look so a file failure is not swallowed or mislabelled. The cancel-then-return-0 behaviour and the cleanup order stay as they are.

A test should show two things. First, when cleanDirectory fails on an unwritable folder, createIndex or createAll passes the failure up as an AppException and does not wrap it as invalid input. Second, a cancelled progress task still makes each method return 0 without writing any pages.